The DAO code casts the inherited `database` field to `SQLiteDatabase` before every transaction, query, insert and delete call. This makes deletion and insertion logic noisy and hard to read. Call the database directly so these methods are easier to maintain, with no change in behavior.

In `ChromeDataDao.deleteByVid`, every use of `database` is wrapped in `((SQLiteDatabase) database)`. That covers begin, query, delete, setTransactionSuccessful and endTransaction. `ChromeCategoryDao` repeats the same pattern, including a double cast on `((AppDatabaseWriter) detailDao).database`. The casts do nothing unless the field's declared type lacks these methods. Dropping them therefore assumes the field is, or now becomes, typed as `SQLiteDatabase` in `BaseDao`/`AppDatabaseWriter`. I still need to check that declaration, or change it alongside, so this compiles.

I am only stripping the casts in these files. The cursor loop, the "vid = ?" selection and the try/finally around endTransaction stay exactly as they are. I will leave the `detailDao` casts to `ChromeCategoryDao`/`AppDatabaseWriter` alone, because they concern the detail DAO's type, not the database type. The `SQLiteDatabase` import may become unused and should probably go. A test should confirm that `deleteByVid` still removes only rows matching the vid, and that the transaction still ends when an exception is thrown.